The adapter's footer holder property is being renamed from footerViewHolder to footerHolder, and the order list screen still uses the old name, so it no longer compiles. Update the screen so the footer shows its loading, empty and end-of-list states through the renamed property as before.

The order list fragment reaches into its adapter for the footer holder in two places. The scroll listener sets state 1 before calling fetchOrders when the list is non-empty, more data may exist, and no load is already running. The data-loaded handler sets state 0 for an empty list and state 5 when the list is non-empty and noMoreData is true. Both go through adapter.footerViewHolder with a safe call. The adapter now exposes this holder as footerHolder, so these references break.

The simplest fix is to switch each reference to the new name and leave the conditions, state numbers and null-safe calls untouched. I could keep an alias on the adapter under the old name, but that leaves two names for one holder. Other callers of footerViewHolder elsewhere in the project probably need the same rename and still need a check. No behaviour changes, so the main test is that the build succeeds. A quick check of the footer in its loading, empty and end-of-list states would confirm nothing moved.